After a watermark is added, the file list should refresh so the new PDF appears. Today the watermark helper calls the adapter's refresh under a name that no longer matches what the adapter offers, and the rotator uses yet another name. Both should use the adapter's single refresh entry point.

Once the watermarked file is written, PdfWatermarkHelper casts fileActionCallback to ViewFilesAdapter and calls refresh() on it. Then it shows a snackbar whose View action opens the file, and it builds a content Uri through FileProvider. PdfRotator does the same cast-and-refresh step, but it calls refreshList(). So the two callers disagree about what the adapter's refresh method is called. The adapter's method is being settled on as refreshFiles(). I'm pointing both callers at that one name rather than keeping aliases on the adapter, because aliases would let the two names drift apart again. I still need to check the adapter for any other variants and for other callers that are probably still using the old names.

The cast to ViewFilesAdapter stays as it is. That means a callback of any other type would still fail with a ClassCastException, and this change doesn't deal with that. The snackbar and Uri steps keep their current order after the refresh. A test should add a watermark through a ViewFilesAdapter-backed callback and check that refreshFiles() is called exactly once and the new file appears in the list.